Every repository in the employee app builds its own request URLs from a hardcoded host, and the hosts do not even agree. The deal card code talks to one host, while tasks, analytics, profile, contractors and catalog each use a different one. That means we cannot point the app at a single backend for staging, local development or tests without editing a dozen literals, and it is easy for one screen to quietly hit the wrong server. All employee-side requests, including deal cards, contractor updates and currency rates, should go to one configurable CRM base address.

In DealCardRepository every request URL currently starts with a fixed host literal. That covers the contractor PATCH keyed by INN, currencyRates, and the four private helpers cardUrl, marketingUrl, contractorInfoUrl and contractorAssignmentUrl. The sibling repositories each use yet another fixed host. Nothing ties them together, so retargeting the app means hunting down literals, and a screen can end up on a different backend than the rest.

I want one shared CRM_BASE_URL in the com.norvitra.rmk.employee package, next to EmployeeSession, and every repository should interpolate it. In this file that is just an import plus a prefix swap; the paths after the host stay exactly as they are. I could give each repository its own BASE_URL companion constant, which is what CatalogRepository and ManagerFinancialRepository already do. That would still leave a dozen independent hosts, though. Where those companions exist, I'll have them delegate to the shared value through a getter, not hold a literal. CRM_BASE_URL probably won't be a compile-time const, so a const val can't alias it.

The encodeURLPathPart calls on caseId and inn must stay exactly where they are. They are what keep case URLs under /rooms/client-cases/ and keep an INN as a single path segment, and that guarantee has nothing to do with the host. The base address should not carry a trailing slash, since every path is appended with a leading "/". The other repositories, including tasks, analytics, profile, contractors and catalog, need the same treatment, and the profile and analytics code touches a few model names alongside it. A test should use a mock engine to check that each DealCardRepository call hits the shared base plus the expected path. It should also check that an INN or caseId containing "/" is still encoded into one segment.